Converting a large serializable object to text fails. The object is compressed and written as text, but once that text goes past what a single modified-UTF string can hold (65535 bytes), the write throws instead of producing output. Any object of that size should round-trip through the text form and be read back intact. Texts that already fit should be written and read as they are today. The compression streams should also be released once each conversion ends.

Today the write path runs the object through an ObjectOutputStream over a DeflaterOutputStream, compresses the bytes again, turns them into text (probably hexadecimal, since the class works with HEXAS and asByteArray) and writes it with a single writeUTF. That call refuses anything over 65535 encoded bytes, and hex characters are one byte each, so a large object breaks the write. The read path mirrors it with one readUTF. Alongside this, the writer only calls finish() on the deflater and the reader never closes objIn. The Deflater and Inflater are therefore left to the finalizer. I'll close both streams, which ends the compression and releases them.

Rather than replacing writeUTF with a length prefix and raw bytes, I'll keep the same format and split the text into consecutive writeUTF parts of UTF_LIMIT (65535) characters. A part shorter than that ends the text. When the length is an exact multiple of the limit, an empty final part has to follow. The loop condition i <= text.length() gives that, and it also writes a single part for short or empty text. The reader keeps appending parts while the last one has exactly UTF_LIMIT characters. A text that fits in one part is read as before. A test should round-trip an object whose text exceeds 65535 characters, and one that stays small.